The image-sticker color callback still reaches the sticker through the edit actions' `owner.image` path. The other sticker actions reach it through the click listener's image view. Color picks for an image sticker should tint and re-tag that same view, so the chosen color shows and is saved.

Today `onColorSelected` reads the tag from `editActions.owner.image` and casts it to `SaveViewModelResName`. It then sets the color, writes the tag back and applies `setColorFilter(Color.parseColor(color))`. Meanwhile `StickerEditActions` does everything through `clickListener.imageView`: bring-to-top, lock, duplicate and delete. The sibling callbacks are also being pointed at their handlers' current view fields (`outer`, `dragHandler.target`, `listener.sticker`, `binding.stickerView`). So the `owner` path here is stale and probably no longer matches the actions object.

I could keep an `owner` alias on the actions class. That would leave two names for one view, so I'd rather go straight through `clickListener.imageView`. The behaviour stays the same: the tag still has to be a `SaveViewModelResName`, and the color still has to be something `Color.parseColor` accepts. I still need to confirm that `editActions` is typed as `StickerEditActions` and that `clickListener` is reachable from this class. A test should check that after `onColorSelected("#FF0000")` the sticker's image view, the same one bring-to-top uses, carries the new color in its tag and has the color filter applied.